The location map fragments and the location view model stop compiling once the Google Play services location dependency is moved to a newer version. We need them to build again against the new API, with live agent location updates keeping their current behaviour.

In V2AgentLocationMapFragment, the LocationCallback overrides onLocationResult with a nullable LocationResult parameter. The code passes locationRequest, which is nullable, straight into fusedLocationClient.requestLocationUpdates. The newer location API probably declares a non-null LocationResult in the callback and a non-null LocationRequest in requestLocationUpdates. So the override no longer matches and the call no longer type-checks. The fix is to make the override parameter non-null and to assert locationRequest with !!. It would be cleaner to make the field non-null, or to guard it and return early, but createLocationRequest runs before updates start, so !! is the smallest change that keeps behaviour.

The locationResult ?: return guard stays in place and is now redundant, though harmless. AgentLocationMapFragment and LocationViewModel need the same signature fix. A test should confirm the project compiles and that a batched LocationResult still leaves updateLatLng on the last fix.